The reply list's paging callback still notifies the adapter through an opaque one-letter method and a custom footer helper. That makes it hard to tell what each call does. I want it to use the standard RecyclerView notifications directly, like the other comment and feed callbacks, so readers see plainly which rows are inserted and which are changed.

In ReplyAppendCallback, a successful page adds each CommentData to commentAdapter.comments and then calls d with size minus one. That is the index of the row just added, so it is an insert notice. An empty or failed page sets showProgress to false and calls updateFooter with comments.size(), the position just past the last comment, where the progress footer sits. Neither name says what it does. I'll replace them with notifyItemInserted and notifyItemChanged on the same indices. I'm not adding a wrapper, because the sibling callbacks (ReplyLoadCallback, CommentAppendCallback, CommentsLoadCallback, NotificationAppendCallback) move to the same calls.

The order stays the same: each add happens before its notice, as the comment there requires. The footer index stays comments.size(). I still need to check that updateFooter did nothing beyond notifyItemChanged before callers stop using it. A test should append a page and expect one insert notice per row at its final index. It should also send an empty response and expect a change notice at comments.size() with showProgress false.